The checkout activities are launched through inconsistently named static helpers, such as comeToPreSale and comeToCycleBuyActivity. Callers across the app, this adapter among them, should start the presale and cycle-buy checkout screens through one uniform entry-point name, so the launch API is predictable and easier to maintain.

In this adapter, tapping an item sends presale items to CheckoutPreSaleActivity via comeToPreSale and cycle-buy items to CheckoutCycleBuyActivity via comeToCycleBuyActivity. All other items go into the cart through CartBiz.addToCart when badgeView is null. The branching is fine. The problem is only that every activity names its launcher differently, so callers have to remember a separate name for each screen. I'm standardizing on a static start(context, id) across the activities. The shopping cart activities in LoginActivity get the same treatment with start(activity). I'm renaming rather than adding aliases so the old names don't linger next to the new ones.

The call sites in this adapter only swap the method name. The context and itemBaseModel.getId() arguments stay the same, and so does the presale, then cycle-buy, then cart order. ItemAdapter currently casts to Activity when it calls these helpers. Since it can now pass a plain context, start should probably accept a Context, and whether non-Activity contexts need a new-task flag still needs a look. Every other caller of the old names has to be updated, or the build breaks. A test should check that a presale item and a cycle-buy item each still open the right checkout screen with the right item id.